Push notification token retrieval in the application's onCreate can fail when the default Firebase app has not been set up yet. One example is when the manifest's init provider has not run. The app should reliably obtain the messaging token at startup so push notifications work in every launch path.

In RalbenixApplication.onCreate, after registering lifecycle callbacks and the screen-off receiver, the code calls FirebaseMessaging.getInstance().getToken() directly. That relies on the default FirebaseApp already existing. Normally Firebase's manifest init provider creates it before Application.onCreate. If that provider is disabled, removed during manifest merging, or has not run for this process, getInstance throws and startup breaks. I suspect the other manifest or build changes touch exactly this, so I need to check them.

The simplest fix is to call FirebaseApp.initializeApp(this) right before the token request. It reads the same resource-based options the provider would use, so the configuration stays consistent. I am relying on it not recreating the default app when one already exists, which I should confirm. I also need to know what it does when the resources are missing, probably returning null rather than throwing. A test should start the application with and without the provider having run and check that the token listener is attached without an exception.